The note editor's title and text fields need to pass their edits to the view model through updateName and updateDescription, so that edits are recorded for undo. Today these methods accept only TextValue, while the editor state holds and is read as Q0.v_2.

Right now updateName and updateDescription take a TextValue. Each one null-checks its argument, sets nameState or descriptionState, and pushes the value onto undoHistory. insertText sets descriptionState directly and records nothing. The editor screen I am wiring up reads both states by casting them to Q0.v_2 and taking .a.i for the displayed text. A parameter type of TextValue means the two update methods do not match what the states hold. I will change both parameters to Q0.v_2. Casting at every call site would also work, but that scatters the conversion across callers. I am changing only the signatures: the null check, the state write and the undo push stay as they are. The comment's statement that these two methods push to undoHistory while insertText records nothing still holds.

Other call sites of these two methods still need a look to confirm they compile against the new parameter type. The screen itself builds TextValue instances and passes them to updateName. The separate infoRow switch from Buttons to Calculator in ActionLambda is unrelated to this but lands alongside it. A test should confirm two things. First, updateName and updateDescription set their state to exactly the value passed. Second, each call adds one entry to undoHistory, while insertText still adds none.